The insert adapter for technical defect rules reaches the DAO's type converters and its type-to-string helper through odd synthetic-style static accessor calls on TechnicalDefectRuleDaoImpl. That makes the binding code hard to read and fragile. It should call the DAO's members directly, as the sibling adapters are being made to do.

Today the adapter's bind method turns phoneNumbers, emails and smartphones into strings through TechnicalDefectRuleDaoImpl.`access$getConverters`(__converters). It handles the type column through `access$typeToString`. Despite its name, __converters here holds the DAO instance. These accessor names are unclear and tie the adapter to static helpers on the DAO class instead of its members. I will call __converters.converters.value for the three list columns and __converters.typeToString for the type column. The column positions 3 to 6 stay the same, and so do the id and isActive bindings. This matches the TechnicalDefectRuleUpdateAdapter, which uses dao.converters.value and dao.typeToString.

I still need to confirm that the DAO exposes converters as a lazy property and typeToString as a member this adapter can reach. That probably means relaxing their visibility, and the dropped accessors may have been the only thing that allowed access. A test should insert a rule with non-empty lists and check that the stored strings match what the update path writes.